In the "my comments" list, a comment with no user shows the avatar, name, time and text of some other comment when its row view is recycled. Such rows should show a default avatar and empty text, so no comment looks like it was written by the wrong person.

In getView, MyCommentListAdapter reuses convertView through the ViewHolder pattern. It sets img_head, tv_use_name, tv_use_time and tv_comment_content only inside the branch where datas.get(position).getUser() is non-null. When the user is null, nothing is written, so a recycled row keeps whatever the last bound comment left in it. The fix is an else branch that resets every one of those views. Clearing only the text is not enough: a Glide load that started for the earlier position could still finish and write into img_head. So I call Glide.with(context).clear(holder.img_head) first, then set R.drawable.ic_default_head. I need to check that this drawable exists in the project.

Hiding the views would also work. But then the user branch would have to make them visible again, and blank values are enough here. A test should put a comment with a user and then a comment with a null user through the same convertView. It should check that the second row shows the default head image and empty name, time and comment text, and that a late avatar load does not overwrite it.